Creating a PresentationFunctionGroupsDataGroupsPair today means constructing its Builder by hand, setting fields, and calling build() as separate steps. Other models offer a concise builder-block way to create instances, so this one should too. Users would call buildPresentationFunctionGroupsDataGroupsPair with a configuration block.

The class already has a nested Builder with a build() method, but nothing ties them together. Callers have to create a Builder, set each property, and remember to call build(). The sibling models are getting a top-level function that takes a lambda with the Builder as receiver, and this model should follow the same pattern. I keep the name that fits that pattern, buildPresentationFunctionGroupsDataGroupsPair. Each call creates a new Builder, runs the initializer on it, and returns build(). The Builder's own checks still apply, so a required field left unset makes build() throw instead of returning a half-built object.

I write it as explicit steps with short comments rather than an apply chain. This matches the AllOf variant closely and leaves the behaviour the same. A test should check three things. Properties set in the block come through on the result. Two calls share no state. Omitting a required field makes the call throw.